The stream model classes from the source1 library (StreamInfoImpl, AudioStreamImpl, VideoStreamImpl, MediaFormatImpl, PrivacyImpl, StreamTypeImpl) are spread over unclear subpackages named g1, g2 and g4. They should all live in one model.stream package so their imports are readable and consistent.

This file imports six stream model classes from com.pridedex.source1.lib.model.stream. They come from three numbered subpackages. StreamInfoImpl is in g1, AudioStreamImpl and VideoStreamImpl are in g2, and MediaFormatImpl, PrivacyImpl and StreamTypeImpl are in g4. The names g1, g2 and g4 are unclear and say nothing about what each package holds, and they make imports awkward to write. I am flattening these classes into the parent stream package. Only the package path changes here. The class names stay the same, so the code that uses them, alongside Gson, TypeToken, Stream and Video, needs no edits.

The library classes must move too, with their package declarations updated. Every importer has to follow, including the two other files that import VideoStreamImpl, one of which also imports StreamInfoImpl. Gson deserialization with TypeToken probably does not depend on package names, but any keep rules or reflection that name the old paths still need a look. A clean build is the main check that no old g1, g2 or g4 import is left.